The composables for the department and designation screens no longer build, because the shared helper classes they use have moved to new names, and one of them has moved to a different package. The user-list view model has also been renamed to EmployeeViewModel. Both DepartmentScreen and DesignationScreen should now accept and resolve EmployeeViewModel. Every helper reference in the file should point at its current class. Runtime behaviour must stay exactly as it is: the same restart wiring, sort orders, dialog dismissals and view-model callbacks. The aim is a compiling build with no change in behaviour.

Right now this file wires the directory screens to a set of small helper classes. There are restart lambdas such as ScreenRestartLambda, DepartmentItemRestartLambda and DesignationRowRestartLambda, which are stored in scope.d. There are comparators, NameComparator and DepartmentComparator, that are passed to dh.m_2.c0. There are dialog-hiding actions built as HideDialogAction with tags 17 to 20, and view-model callbacks such as ViewModelCallback, ViewModelAction, ViewModelSaveAction and ViewModelConfirmAction. DepartmentScreen and DesignationScreen also take a UserListViewModel. They resolve it through md.y8_2.f using UserListViewModel.class and then cast the result.

Those helpers now go by other names. ScreenRestartLambda becomes ScreenContentInvoker, NameComparator becomes SortComparator, DepartmentComparator becomes SortingComparator, and ViewModelCallback becomes SectorEffectHandler. The view model is now EmployeeViewModel. HideDialogAction has not only been renamed. It now lives as AnnouncementStateSetter in app.ui, not app.ui2, so that import has to move packages as well. Since the file references the old names, it no longer compiles.

Some files elsewhere use Kotlin import aliases, such as "DefaultValues as InitialValues", to keep their old local names. That is not available here, because this is Java source. Java has no import aliasing. I could also keep thin subclasses under the old names, but that leaves two names for one thing and only delays the rename. So I update every import, every constructor call and every type reference directly.

The important part is that only names change. Every constructor keeps its argument list and its integer tag. ScreenContentInvoker still gets 11 in the first screen and 12 in DepartmentScreen, so one class serves both restart paths, as ScreenRestartLambda did. SectorEffectHandler keeps tags 0, 1 and 2. AnnouncementStateSetter keeps 17, 18, 19 and 20. SortComparator keeps 20 and 22. SortingComparator keeps the usersByDepartment and departmentNames arguments, with selectors 0 and 1. DesignationScreenRestartLambda becomes ReportLambda, and its odd argument order (changed, then 4, then the rest) must stay as it is. The parameter name userListViewModel can remain, since only its type changes. I also want to fix the comment that says group order comes from DepartmentComparator, so it names SortingComparator.

Beyond this file, every caller of DepartmentScreen and DesignationScreen must now pass an EmployeeViewModel. I need to check those call sites. The view-model lookup uses the class as its key, so resolving EmployeeViewModel.class only gives the same shared instance if the rest of the app also asks for EmployeeViewModel. A place that still names the old class would probably fail to compile rather than quietly get a second instance, but I still need to confirm it. I also need to look at the new classes themselves. The renamed ones presumably keep the same constructor signatures and tag dispatch, but I have to check that each tag still selects the same behaviour. A mismatch in a multi-purpose class like AnnouncementStateSetter or SectorEffectHandler would compile fine but hide the wrong dialog or call the wrong view-model method.

For tests, a clean compile is the first bar. Beyond that, I want tests that pin down the department list order under both NAME and EMPLOYEES sorting, and the grouping order of designations by department. Dismissing the filter sheet, the add dialog, the move dialog and the confirmation should each clear the right state. The effect and preset callbacks should reach the right OrganizationViewModel methods. Finally, a forced recomposition of each screen should restart through its stored lambda without losing its arguments.